View visibility helpers are duplicated. Several aliases do the same thing: makeInvisible, gone, showView, hideView, and a second set of show, hide, invisible and setVisible in a theming extensions file. Call sites mix them freely. We want one vocabulary for showing, hiding and making views invisible, used the same way across the chat view holders.

Right now the view extensions file defines show, hide, invisible and setVisible. It also defines showView, hideView, gone and makeInvisible, and each of those only forwards to one of the first four. Another extensions file re-imports the canonical functions under aliases such as hideGone and makeInvisible, then declares its own show, hide, invisible, showView, hideView and setVisible on View. That gives two same-named top-level functions in different packages, and which one a call site gets depends on its imports. I'm deleting all the forwarders and the duplicate declarations so only the canonical set in the view extensions package remains. Each caller moves to the function its alias already forwarded to, so behaviour is unchanged. In ImageViewHolder the avatar in the date closure of bindBubble still becomes invisible, not gone, because it now calls invisible directly.

The risky part is callers I haven't touched. Every use of the removed names across the project has to be swapped. Files that resolved show, hide or similar through the theming file's package now need an explicit import from the view extensions package. clearAndHide there calls plain hide. The compiler catches any caller I miss, so a successful build is the main check. Beyond that, a view-holder test could assert that the avatar is INVISIBLE rather than GONE on the date path.